When a resale-entrust query returns no packet data, the screen still tries to parse the reply before checking for failure, which can crash or misbehave. Also, when a new stock code arrives, the previously fetched bond value lingers and can be shown or submitted with the wrong stock.

In the response handler I take the Packet, call Packet.showFailToastIfNull to get a flag, and then parse QueryResult from p.getData() right away, before the flag is checked. If the packet is null or failed, that parse runs on bad input, so p.getData() probably throws or QueryResult.parse gets garbage. The fix is to move the parse inside the if (flag) block. That way the failure toast is the only thing that happens on a bad reply. I prefer this to wrapping the parse in null checks, because the flag is already the guard the code relies on.

The second problem is in the branch that reads a fresh stockCode from column "1021". There, getBond still holds whatever the last lookup left in it. I clear getBond to an empty string at that point, so the account scan and any later bond query start from a clean state. A test should cover two things: a reply whose packet is null should show the toast without throwing, and a second stock-code reply should leave getBond empty until its own bond reply arrives.